The chat input's expand/collapse button loads its icons through an unclear helper, `c.a.k.a.a.d`. This makes the code hard to read and fragile to maintain. The icons should come through the standard, readable AppCompat drawable-loading API, with no change to what users see.

In `ChatEditText`, the expanded/collapsed toggle loads `DrawableIds2.expandedIcon` and `DrawableIds2.collapsedIcon` through `c.a.k.a.a.d(getContext(), ...)`. The name says nothing about what the method does, and only the surrounding `Drawable` types show that it resolves a drawable, probably including vector-aware inflation on older devices. I plan to call `AppCompatResources.getDrawable(Context, int)` instead, which states that intent directly and is the documented entry point for backward-compatible drawable loading. `ContextCompat.getDrawable` is already within reach, since `ContextCompat` is imported, but it does not handle vector drawables on old platforms, so AppCompat is the better fit.

The surrounding logic stays the same: the text colors and the null check on `expandedDrawable` guarding the pre-Lollipop branch. `AppCompatResources.getDrawable` can still return null, so that check remains meaningful. I need to add the `androidx.appcompat.content.res.AppCompatResources` import. Other places that call the same unclear helper probably need a look too, the way the keyboard helpers are being given readable names elsewhere. A test should confirm that both toggle states show the right icon on a pre-Lollipop configuration and on a current one.